The edit-diary screen passes the bare number -2 as the width and height when it builds the cancel and save buttons in the top bar and the baby selector entries. Only a comment explains that -2 means "wrap content", and the baby views have no comment at all. A reader has to know Android's internal constant values to understand the layout. The sizes should be written so their meaning is obvious where they are used. The screen should lay out exactly as it does now, with nothing changing in how it looks or behaves.

Right now the activity calls getTopLayout().addFreeView for navCancelButton and navSaveButton with -2, -2 as the width and height. Later, when it fills babyLayout, it calls editDiaryLayout.addFreeLinearView with -2, -2 for each BabyView. That happens for each baby whose rel is "1" or "2", and once more for the trailing view set with setBaby(null). The comment above the cancel button says -2 is WRAP_CONTENT for both dimensions. In Android, ViewGroup.LayoutParams.WRAP_CONTENT is indeed -2, so the literal is correct. It is just opaque, and the baby calls have no comment at all.

The fix is to use the named constants. The two nav buttons go into what is probably a RelativeLayout, since their rule arrays use RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT. There I use RelativeLayout.LayoutParams.WRAP_CONTENT. The baby views are added through a method whose name says "linear", so LinearLayout.LayoutParams.WRAP_CONTENT fits the parent there. All of these inherit the same value, -2, from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere instead. Naming the parent's own LayoutParams class matches the rules already passed alongside and tells a reader what kind of container each view lands in. Since the constant now explains itself, I reword the comment to describe the intent: the buttons are as wide and as high as their text. It no longer needs to decode a number.

The values are unchanged, so the calls are unaffected. Whatever addFreeView and addFreeLinearView do with their size arguments gets the same inputs. I still need to confirm that RelativeLayout and LinearLayout are imported in this file. If either is missing, I add it. RelativeLayout is already used for the rule constants, so that import is probably there. I also need to check whether these helpers treat negative sizes specially, for example by passing them straight through instead of scaling them for resolution. That behavior stays the same either way, but it is worth knowing.

There is no logic to test. It is enough to check that the screen builds, and that the cancel and save buttons and the baby entries keep their current sizes and positions when the edit screen opens. That includes the case where the member has no qualifying babies and only the empty BabyView appears.